The chart screens and the norm picker need to talk in terms of ChartType, but the indicator settings are stored and read as string keys such as "Main_MA" or "Vice_…". Today nothing maps a key back to a ChartType, and the mapping is not visible outside the utility class. The QSCY overlays QSX, LLPS and DKD also get the wrong key. The wanted outcome is a reliable two-way mapping between chart types and indicator keys. A screen also needs a way to get the main-chart types saved for a given chart tab, so pickers and charts stay in sync with the saved settings.

Right now toIndicatorKey is package-private. It handles one special case: MQK becomes "Main_QKGJ". Every other type becomes "Main_" or "Vice_" plus its enum name, depending on isMainNorm. The QSCY overlays QSX, LLPS and DKD would fall through to that generic rule, but they belong under a "Main_QSCY_" prefix, so I add that case. Callers such as NormPopupWindow, KLineChartFragment and MinuteFragment work with ChartType, so the method has to become public.

For the reverse direction I scan ChartType.values() and compare each type's key with the given one. Writing a separate parser for prefixes would drift from the forward rules every time a special case is added. Keeping toIndicatorKey as the single source of truth makes the two directions consistent by construction. The enum is small, so a linear scan costs nothing. Unknown keys return null. toChartTypes skips them rather than failing, because saved settings may hold keys that have no chart type. toIndicatorKeys keeps the input order, and so does toChartTypes.

getNormTypes reads getChartType for the tab. Type 300, the minute tab, has a single main indicator, so I read it through IndicatorUtils.getMainIndicator with "Main_MAL" as the default. The K-line tabs use getSavedNorms at level 95 (前复权) with "Main_MA" as the default. Tests should pin down a few things. Every ChartType must round-trip through key and back. MQK must map to "Main_QKGJ" and the three QSCY overlays to their "Main_QSCY_" keys. An unknown key must give null and be dropped from lists. The tab-0 default and the K-line defaults also need checking.